The base fragment crashes when a user leaves a page while a video publish is still in progress. The thumbnail is made on a background thread and the cover is uploaded asynchronously. When either one finishes, the code posts its result back to the UI through the fragment's activity. If the fragment has already been detached, that activity is null and the app throws a NullPointerException. Finishing work that arrives after the user has left should be ignored quietly instead of crashing. Behaviour while the fragment is still attached should stay the same.

Today setPath stores publish_type and the other fields, then starts a Thread. That thread builds a thumbnail with BitmapUtils.getNetVideoBitmap and saves it through FileUtil.saveBitmap. It then calls getActivity().runOnUiThread to invoke goActivity(path). The upload branches work the same way. Each one calls COSUtil.newIntence().upload, and every onSuccess and onFail callback reaches the UI through getActivity().runOnUiThread. There, showLoadProgress(false) runs, followed by the rest of each branch. Those callbacks probably arrive on a background thread, which is why they hop to the UI at all.

The crash comes from getActivity() itself. Once the fragment is detached, it returns null, and the thumbnail or upload can easily outlive the page. The null dereference then happens on the worker or callback thread, before anything is queued. Even when the activity is not null yet, the posted code can run after detachment. At that point it would touch views, or call goActivity with a dead context.

I want one place that does both jobs. It should move the work to the main thread without needing the activity, and it should drop the work if the fragment is gone by then. A private runOnUiThread(Runnable) helper in BaseFragment can post to new Handler(Looper.getMainLooper()). Inside the posted runnable it runs the caller's code only when isAdded() is true. The isAdded() check belongs inside the posted runnable, not before posting. Fragment state is only meaningful on the main thread, and detachment can happen between posting and running. Naming the helper runOnUiThread means each call site only loses its getActivity() prefix, so the change stays mechanical.

Another option is a null check on getActivity() at each call site. I reject it because there are seven call sites, and a check on the background thread still races with detachment. A third option is to cancel the thread and the uploads in onDetach. That needs cancel support from the COS upload, and I would have to look at COSUtil first. It is the bigger change, and the guard covers the crash either way.

Some edge cases remain. If the fragment is detached and then re-attached before the post runs, isAdded() is true again and the work goes ahead. That is acceptable, since the stored fields are still on the instance. The background work itself still uses the captured activity field for saveBitmap and upload, and I leave that alone. Whether it can be stale after detach is probably worth a separate look. When the post is dropped, showLoadProgress(false) is skipped too, but the page is gone, so a leftover spinner has nowhere to show. goActivity keeps reading the same fields on the UI thread. I also update the setPath javadoc. It currently says the post needs the fragment still attached, and it should now say the post is dropped when the fragment has left its activity.

A test should drive setPath or an upload callback on a fragment, then detach the fragment before the main looper runs. It should assert that nothing crashes and that goActivity and showLoadProgress are not called. With Robolectric, idling the main looper controls when the post runs. A second test keeps the fragment attached and checks that goActivity and showLoadProgress(false) still run on the main thread.